The code base is littered with redundant casts: values already of the target type are cast again, such as a JetRptField cast to JetRptField or a String to String. These casts add noise, draw compiler and IDE warnings, and hide where a cast is really needed. They should be cleaned out across the modules without changing any behaviour.

In MultiValueContainerLogicImpl, the label-setting branch writes to field.format through a cast to JetRptField. The field-building loop casts the result of simpleComponentLogic.createSimpleField to JetRptField and then casts the local variable again before calling format.set. The local is declared as JetRptField, so the second cast cannot do anything. I am taking out both of these. For the changeFieldLabel branch, I still need to check that the field parameter's declared type already exposes format.

The cast on createSimpleField only goes away if its declared return type is JetRptField or a subtype of it. I need to confirm that before removing it, because otherwise the code stops compiling. The instanceof JetRptTextField check and its downcast stay, since that cast narrows the type. The other files get the same cleanup: identity String casts, casts on getChildren and getGroupFilters, and the Double/int wrapping in ObjectTemplatePropInfo. Since nothing at runtime changes, a clean compile with the warnings gone, plus the existing tests passing unchanged, is the check I need.